After Facebook sign-in in the web OAuth screen, the activity closes as soon as the token update starts, before the user update returns. The caller may miss the result with user, token and id. The activity should finish only once that result is set, or on cancel.

Right now the method calls fActivity.finish() unconditionally at the end, after the if/else. On the success path, facebook.updateToken is asynchronous: it takes an UpdateUserCallback, and that callback is what sets the result carrying user, token and id. So the activity finishes immediately after kicking off the request. The result either arrives after the activity is gone or never reaches the caller. The existing comments already admit this race.

The fix is to drop the trailing finish and call it on each terminal path. In the cancelled branch it goes right after setResult(RESULT_CANCELED). On the success path the finish belongs in the callback after the result is set, and I'll update the comment there to say so. I still need to confirm the callback's failure branches also finish, or the activity could hang open on an error. A test should check that finish isn't called before the callback fires and that the result is present once it does.